The header-chart-tab binding only exposes its views under generic names like mHeader, mChart, mLabelOne and mLabelTwo, so calling code can't tell which label is the empty text and which is the title. Expose these views under their layout names too, without breaking existing callers.

Right now AbstractHeaderChartTabBinding keeps its views in fields named mContainer, mHeader, mChart, mTabs, mLabelOne and mLabelTwo, and the constructor assigns them straight from its arguments. Fragments that want the layout's own names (header assistant, weight line chart, the tabs fragment's TabLayout, the empty text and the title) have no way to ask for them. Renaming the existing fields would break every caller that reads mLabelOne and the others. So I'll add final aliases that point at the same objects: headerAssistant, lineChartWeightInfo, tabLayoutTabsFragment, emptyView for label one and titleView for label two. A doc comment will record the label mapping. The sibling bindings get matching aliases, so this one stays consistent with them. I'm also adding INIT_FLAG set to LOCAL_FIELD_COUNT, like AbstractIconTextBinding.

mContainer gets no alias here because it has no meaningful layout name to give it. The aliases are plain copies made in the constructor, and nothing reassigns them because they are final. A test should build the binding and check that each alias is the same instance as its m-field. The one to watch is that emptyView is mLabelOne and not mLabelTwo, since that pair is the easiest to swap. Callers that should move to the new names still need a look.